The add-card screen reached through a direct pay call shows a loading dialog that covers it, even though nothing is being loaded. A person can't use the card screen until the dialog times out. The spinner should only appear while real work is underway, and the pay card test should fail if a dialog covers the card screen.

Today the loading helper takes an ignored second argument and always shows a ProgressDialog that dismisses itself only after the timeout. So any caller that passes nothing still covers the screen. The helper is changing to run a real task in the background. It closes the dialog when the task finishes or when the timeout passes, whichever comes first. When there is no task, it shows nothing.

In this test class I want the helper that launches the direct pay flow and waits for AddCardActivity to also assert that topDialog() is null. That pins down that no dialog sits over the card screen. Every test built on that helper then checks it for free. Separately, the balance-selection test waits for DialogInputPwdActivity without a message. I'll pass d.screen() as the failure message, as some other waits already do, so a timeout shows what was on screen. The topDialog() check needs the assertNull import.